The system daemon journal view model does not compile: it imports a live-data helper from a package the project does not contain, and it calls an unresolved `H0()` on the log lines. The journal screen should build again and list the lines in reversed order.

The view model turns a single of journal lines into live data with `liveDataFrom`, imported from a bare `livedata` package that has no source in the project. The live-data helpers now live under `com.pelvotor.monitee.ui.view.livedata`, next to `EventChannel`, which this file already imports. That package defines `liveDataFrom(source: Single<T>)`, so repointing the import is enough and the call site stays as it is. The file probably also uses a `copy` extension from `app.card` without importing it, so I add that import and check that it resolves.

The `.map` step calls `logLines.H0()` before building each `LogModelItem`. The name is unclear, but the mapping expects a list in display order, so I read it as a reversal and use the standard `reversed()`. That avoids a local helper with an opaque name. An empty list reverses to an empty list, and the error path that sets `EmptyAndLoadingViewModel.fromError` is untouched. A test should feed a few ordered lines and assert that the resulting items come out in the reverse order.